When group info processing is canceled partway through, the service still marks users who share no group with the current user as deleted. The group data is incomplete at that point, so valid contacts can be wrongly deleted. A canceled run should not delete anyone. The other finishing steps, including the broadcast, should still happen.

In processGroupInfo, the loop over cntGroups checks mCanceled and breaks out early. The comment there says cancellation stops only the loops and that the later steps still run. One of those later steps is QliqUserDAO.updateStatusAsDeletedForUsersWithoutSharedGroups(loggingUser.qliqId). It decides who to delete from whatever group memberships got stored, so after an early break it works from partial data. Any user whose shared groups were never reached gets marked deleted. I'll put that call, and its log line, behind a !mCanceled check. I'll also update the loop comment so it says deletion marking is skipped too.

I could return early on cancel instead, but that would also skip saving the escalated-call info, setting result.errorCode, and the broadcast. Callers probably depend on those. A narrow guard keeps that flow as it is. The deletion is the only step that is destructive when the data is incomplete. A test should cancel after some groups are processed and check two things. Users from the skipped groups keep their status. The broadcast and result still happen. An uncanceled run should still mark non-sharing users as deleted.